When the store delivers a subscription purchase to the billing screen, the app should pass that purchase, meaning its product and purchase token, on to the back end so the server knows about it. Nothing checks this path today, so a delivered subscription could go unrecorded without anyone noticing. We need a test proving that a delivered subscription ends up recorded against its product.

The billing screen keeps a `billingLifecycle`. Its `onPurchasesUpdated` listener is where the Play Billing Library hands over purchases. Under Robolectric the real purchase flow never completes. The sibling settings test says the library answers unpaid there and then calls the in-app lifecycle's listener itself. I'll follow that same pattern for the subscription side. I open the billing screen through the app and build a `Purchase` from JSON with `productId` "premium_subscription", `purchaseToken` "sub-token" and `autoRenewing` true. Then I call `onPurchasesUpdated` with response code 0 and a single-item list. That exercises the shared purchase handling in `BillingClientLifecycle`, which the in-app lifecycle reuses, and avoids faking the whole store flow.

The handling probably posts its results to the main thread, for example through LiveData, before anything reaches the back end. So I idle the main looper before asserting. The assertion reads the app's data source and expects the token recorded under the product id. For that, the test's data source has to remember what was registered, keyed by SKU. That data-source side still needs a look to confirm it keeps registrations in a form the test can read. I'll also add the `BillingResult`, `Purchase` and `Collections` imports the test uses.